The view-model code in app.viewmodel refers to lifecycle classes and methods by unclear short names such as b0_2, r0_2, i(), d() and b(). It should use the real androidx names, MutableLiveData, ViewModel, postValue, getValue and onCleared, so readers can tell what each call does.

ValueObserver2 handles two kinds of value. Kind 0 passes a Boolean into the holder returned by the owner's getChatLiveData(). Any other kind passes a Long into durationLiveData. The first time that holder is null, it is created together with a new kind-1 ValueObserver2, which becomes the sessionManager callback. Every call does this through b0_2 and its method i(). From the way they are used, these are probably MutableLiveData and postValue. That is the same pairing the sibling handlers use, and their owner classes use r0_2 where ViewModel belongs and b() where onCleared belongs. I am renaming only. The lazy creation, the callback replacement and the choice between the two kinds all stay exactly as they are.

This only works if every place is renamed together. The field types in ConversationViewModel2, the return type of getChatLiveData, LiveDataForwarder, AudioRecordResultHandler, the translation handlers and the view models all need the new names, and the rest of the project still needs a check for leftover b0_2 references. A test should confirm that kind 0 posts the Boolean to the chat holder. It should also confirm that the first kind-1 value creates durationLiveData and replaces the callback, and that later values reuse that holder.